In getUserConfirmation the second parameter is named `labour`, yet it holds the kind string, either "spares" or "labour". Readers mistake it for a labour flag or a labour item. It should get a name that says what it carries, with no change in behaviour.

getUserConfirmation builds an intent for AddSubSpareLabourActivity. It puts the item under "SpareLabourExtra", the add/remove mode under "AddRemoveExtra", and the parameter `labour` under "SpareLabourTypeExtra". The doc comment even has to explain that "the parameter named labour carries the kind string". That comment is there only to make up for the name. I will rename the parameter to spareLabourType so it matches the extra key it fills. I will also reword the comment so it describes the value instead of apologising for the name.

The extra keys and the values put into them do not change, and onActivityResult reads those keys back. So the round trip is untouched and callers need no edits, because Java parameter names are not part of the call site. Other activities are getting the same kind of rename for vague locals and listeners. Nothing there depends on this file. A test, if one is wanted, should confirm that the result intent still carries "SpareLabourTypeExtra" with "spares" or "labour".